The image picker's album screen can crash or glitch while its first load is still running. The background loading thread clears and refills the shared image list and assigns the folder list while the grid adapter and the folder popup may be reading them on the main thread. Users can then hit index errors or see half-filled or flickering lists. The lists that the UI reads should only change on the main thread, and the visible result of a load should stay the same as it is today.

Right now loadImages starts a new Thread that assigns folderList from groupDao.getFolders() when it is null. It then clears imageList, adds every folder's images to it and sorts it, all off the main thread. Only then does it post to the handler for the camera entry, the "all" album and the adapter refresh. The grid and the folder popup read imageList and folderList on the main thread, so they can see a list that is being cleared or only partly filled. That is a data race and likely a source of crashes. I could wrap access in synchronized blocks, or do everything on the main thread. The first is invasive and still lets the adapter see a changed list before notifyDataSetChanged. The second blocks the UI during the query.

Instead, the worker builds its results in locals. It uses folders, which is the existing folderList or a freshly queried one, plus a new images list that it fills and sorts. The posted Runnable then publishes them: it sets folderList, and when folders is non-empty it clears imageList and adds the images. This keeps the rule that folderList is queried only once. The worker still reads folderList to decide whether to query, but that read is harmless. When folders is null or empty, imageList stays as it was, as it does today. The comment above the method needs updating to match. A test should check that imageList and folderList change only on the main thread, and that a second call does not query the folders again.